Three bugs need fixing in the user manager. If the app only ever calls `create()` and never `get()`, the network helper is never set up, so later requests crash.

In `checkAuthByPhoneV4`, a failure to load the user's contracts is reported wrongly. The log prints the literal text "echoContr.getCause()" and not the real cause. The callback gets the outer response's code and no cause.

When a token refresh fails after an "Error decoding signature" response, the logout callback can fire twice for the same login. It can also crash if no logout listener is registered.

Right now `networkHelper` is assigned only inside `get()`, and a comment there admits that `create()` never sets it. `create()` creates the instance and sets the context. Any instance method that posts to the network queue then depends on `get()` having run at some point. Nothing enforces that, so a caller that only uses `create()` hits a null `networkHelper`. I'll add the same lazy null-check assignment to `create()` and update the comment in `get()` to say that either entry point is enough.

The error branch in `checkAuthByPhoneV4` has two slips. The log concatenation closes the quote too late, so the cause is printed as literal text. The callback reports `echo.getCode()` and a null cause, even though the failing response is `echoContr`. That means a UI showing the error gets the code of the outer call, which in that branch was the successful one, and loses the server's message. I'll fix the string and pass `echoContr.getCause()` and `echoContr.getCode()` so the callback matches the real failure.

The double logout is the subtle one. In the 400 "Error decoding signature" path, the caller calls `refreshUserTokens(model)`. On failure it then calls `needLogout.onBadSignature` unconditionally. But `refreshUserTokens` itself already calls `onBadSignature` on its own 400 decoding-error branch and on 401, guarded by a null check. So those failures notify twice, and the caller's call has no null check at all.

I could delete the caller's call. But then the other failure paths of `refreshUserTokens`, such as other 400 causes and the default case, would never log the user out from this branch, and that changes behavior. I could delete the calls inside `refreshUserTokens`. But it is probably used from other places that rely on it notifying, and that still needs a look. I could also change its boolean return into a richer result, but that touches every caller. The smallest fix that keeps behavior is a private flag, set to true right where `refreshUserTokens` actually calls `onBadSignature` and reset to false at the start of each refresh. The caller then notifies only if the flag is false and `needLogout` is non-null.

Some edge cases. The flag is set only inside the `needLogout != null` blocks, so when no listener exists the caller also skips, because of its own null check. The reset has to happen on every call, or a stale true from an earlier refresh would suppress a needed logout. The flag is shared instance state, so if refreshes can run at the same time on different threads it could interleave. These calls probably run on the single network queue, but I should confirm that. Only the decoding-signature branch reads the flag; the "Signature has expired" branch stays as it is.

Tests should check several things. A manager built through `create()` alone can make a network call. A contracts failure reports `echoContr`'s code and cause. A refresh that fails with 400 decoding error or with 401 calls `onBadSignature` exactly once. A refresh that fails some other way calls it once, from the caller. A null `needLogout` does not throw. A successful refresh calls nothing.